The password-reset screen's model still requests its API service from the old ApiService interface, using the unclearly named repository call `a`. The other models now go through SmartApiService. This model should follow suit, so that sending the check code and resetting the password use the same interface.

Today ModifyLoginPasswordModel has two methods. requestExchange calls sendCheckCode(phone, type) and submitExchange calls resetPassword(checkCode, phone, newPassword). Both get their service through mRepositoryManager.a(ApiService.class). That call has an opaque name, and it points at an interface that the sibling models are dropping. UserModel, RegisterModel, SplashModel and the rest are all moving to obtainRetrofitService(SmartApiService.class). If this class stays on the old interface, it is probably the only thing left holding ApiService in place.

The fix is to switch the import to app.api.SmartApiService and call obtainRetrofitService in both methods. The method names and argument order stay the same. One thing still needs a look: SmartApiService must actually declare resetPassword with the same signature. QuotationListModel had to rename its call to getCommodityQuotationList, so a mismatch here would show up as a compile error. A test should check that requestExchange and submitExchange forward their arguments unchanged to the SmartApiService mock obtained from the repository manager.